When an existing segmentation method is loaded into its sub-panel, the macro text box stays empty for macro-based methods. For filter-based methods, the threshold method selector does not show the stored choice. Both saved settings should appear, so users can review or edit methods without re-entering them.

The sub-panel's population code takes a method object `m` and branches on `macro`. In the macro branch it only toggles visibility: `jPanelFilter` is hidden and `jPanelMacro` is shown. The macro content is never put into `jTextMacro`. In the filter branch it sets `methodFilter1`, `methodFilterSmooth1` and `methodFilterSize1` from `m`, but it never touches `methodThresholdMethod1`. That combo box therefore keeps whatever it showed before, probably its default or the previous method's value. Saving from the panel could then quietly overwrite the stored threshold method or macro.

The fix is to set `jTextMacro` from `m.macro` in the macro branch and select `m.method` in `methodThresholdMethod1` in the filter branch. This follows the existing pattern where `m.filter` drives `setSelectedIndex`. I still need to confirm that `m.method` is a valid index for that combo box and how a null `m.macro` is handled. A test should load each kind of method and check that the macro text and the threshold selection match the stored values.